The preferences class has several readability problems. Its setter parameters have meaningless names like z, flag and rwd. It passes magic values where named framework constants exist: the string "connectivity" for the system service, and the number 6 for the calendar field. applyProgress uses locals named was1, was2 and maxP that hide what they mean. Anyone reading or reviewing this code has to decode it by hand.

I want the names and constants to say what they mean. Behaviour, stored keys and return values must stay exactly the same, so that saved user preferences and achievement progress are unaffected.

Right now the class wraps a SharedPreferences instance with static getters and setters. The setters for vibration, sound, notification, ShowLevel, ftimelogin and is_game_played all take a boolean named z. setLastDayOfYear takes an int named flag, even though it stores a day of the year under "db1". isNetworkAvailable asks for the system service by the literal "connectivity". getLastDayOfYear defaults to Calendar.getInstance().get(6). Both literals only make sense once you look up which framework constant they equal.

The naming problem is worst in applyProgress. was1 is true when the achievement is one of the three win-streak keys and has already been rewarded. In that case the method returns false before touching anything. maxP is the target from getAchievementMax; progress is stored only when it is at most that target. was2 is true when progress equals the target and the achievement is neither completed nor rewarded. It marks the achievement rewarded and becomes the return value. I'm renaming these to streakAlreadyRewarded, target and reachedTarget. The existing comments already describe them in those terms, so the code will match its own documentation.

I'm choosing pure renames and constant substitution, not a restructure. I could fold the streak check into a helper or push the commit calls into a shared put method. But each setter calls commit() synchronously today, and switching to apply() or batching would change timing. I want zero semantic drift here.

Context.CONNECTIVITY_SERVICE is exactly the string "connectivity". Calendar.DAY_OF_YEAR is 6. Both substitutions are therefore compile-time equivalents. In the two key-mapping helpers, the second branch declares id2 only to avoid clashing with id. Since each id lives in its own if/else block, both can simply be called id. setAchievementRewarded's rwd becomes rewarded.

Some edge cases must keep working exactly as before. The preference key strings stay untouched, including the odd ones like "db1", "ftimelogin" and "ShowLevel", because existing installs have data under them. In applyProgress, a progress value above the target still leaves the stored value alone and returns false. A repeated call that lands exactly on the target still returns true only once, because the rewarded flag is set on the first hit. The getLastDayOfYear default still varies day to day until a value is stored; I'm only naming the field, not fixing that.

The same cleanup is happening in neighbouring code. The notification receiver's "notification" service string, SDK checks and flag integers become named constants there. A couple of scale helpers get their temporaries inlined. None of those call sites depend on parameter names here, since Java callers bind positionally. Callers of these setters shouldn't need edits, though a quick compile confirms it.

For tests, the valuable thing to pin is applyProgress. A streak achievement already rewarded returns false and stores nothing. Progress above target is not stored. Progress equal to target on a fresh achievement returns true and marks it rewarded. A second identical call returns false. A round trip through each setter and getter should confirm the same keys and defaults. The getLastDayOfYear default should equal the current day of year when nothing is stored.